Several item-click handlers in ItemClickListener copy a field into a throwaway local just to pass it once into an Intent extra: the member's title, the exam's serverId, the recipient's name. This extra indirection adds noise and makes the handlers harder to scan. I want these spots tidied so each extra reads the field directly, with behaviour left exactly as it is, matching the cleanup going on across the codebase.

Right now three branches of onItemClick pull a value into a single-use local before calling putExtra. The group member branch takes member.title into userId for ARG_USER_ID on UserHomeActivity. The exam branch takes aExam.serverId into serverId for ARG_SERVER_ID on ServerExamDetailActivity. The recipient branch takes textEntry.name into userId, again for ARG_USER_ID. None of these locals is read again, and the objects aren't changed between the read and the putExtra, so inlining the field access gives the same value. I'll keep the explicit casts and the null checks on aExam and textEntry. They still guard the field reads, just as they did when the read sat in the local. I'm only removing the intermediates, not reshaping the branches or merging the two ARG_USER_ID paths into a helper. A helper would hide which field feeds which key, and this pass is meant to be purely mechanical.

Other classes get the same treatment, such as WriteExamReviewTask, ExamPageHolder and CreatedHWReportTask, so the style stays consistent. A test should pin down that each click still starts the right activity with the same extra key and value: the member title, the exam serverId and the recipient name. The member branch should also still carry ARG_GROUP_ID from the view model. The member branch is skipped when position equals viewModel.members.size(), and that guard should stay in place.